The rich-text editor crashes or misbehaves in several situations. Tapping a link crashes the app when no installed app can open it. The view crashes when it is created with a context that is not an Activity. Asking for the non-empty HTML before any content exists crashes. An unexpected cursor-position value from the page also crashes it. Image descriptions containing special characters break or crash HTML export. The pattern for locating image blocks never matches the markup the editor writes. The editor should handle all of these without crashing and find its own image blocks.

The editor inserts images using IMAGE_HTML_TEMPLATE, which wraps them in a div carrying an id. DIV_PATTERN_TEMPLATE, which is meant to find one of those wrappers by its identifier, looks for a class attribute instead. Since the editor never writes a class with that value, the pattern probably never matches the blocks it inserts. The fix is to make the pattern look for the id, so both templates agree. I still need to check the callers of DIV_PATTERN_TEMPLATE to confirm they pass the same identifier that goes into the image template.

Several crashes come from code that trusts its inputs. In the URL-override path, any URL that is not an editor callback is sent to startActivity with ACTION_VIEW. If no app can handle the URI, Android throws, and the app goes down. I will catch the exception there and still return true, so the WebView never navigates itself. In setOverScrollMode, getContext() is cast to Activity with no check. The view can be built with a wrapper or application context, and the cast then fails. I will run the density adjustment only when the context really is an Activity. I considered unwrapping ContextWrapper chains instead, but a plain skip is the smaller change and keeps the current behaviour for the Activity case.

getHtml strips the image description with replaceAll, which reads its first argument as a regular expression. A description containing characters such as brackets, dots or a question mark either removes the wrong text or throws a PatternSyntaxException. The intent is clearly to remove that literal text, so plain replace is correct. The other replaceAll calls use fixed HTML strings, and I am leaving them alone here. Two of them contain a period, which as a regex matches any character; that is worth a separate look.

getNonEmptyHtml calls replace on htmlContent directly, but getHtml already guards against htmlContent being null. So an editor that has not yet received content throws a NullPointerException. Returning an empty string in that case matches what the method already returns for empty content. In reportCursorY, the value comes back from JavaScript and is only checked for null or empty before Float.parseFloat. A result such as "null" or "undefined" is non-empty but not numeric. I will catch NumberFormatException and return early without invoking the callback. That is the same thing that already happens when the string is empty.

Tests should pin down each case. Non-callback URL loading with no handler app should return true without throwing. Constructing or calling setOverScrollMode with a non-Activity context should not crash. getNonEmptyHtml with no content should return "". getHtml with an image description containing regex metacharacters should remove exactly that text. reportCursorY with a non-numeric string should return without invoking the callback. The div pattern, formatted with an identifier, should match the markup produced by IMAGE_HTML_TEMPLATE with the same identifier.